The type 7 ticket snippet only accepts the generic ticket action callback, so a screen that shows it has no dedicated, clearly named way to hear a tap on the ticket. Hosts and interaction providers need a ticket-specific click hook that passes along the ticket's click action, which may be absent, so they can handle it like other snippets.

Right now ZTicketSnippetType7 takes an optional TicketActionCallback through its constructor and keeps it in the public `interaction` property. That type is shared and not tied to this snippet, so an interaction provider can't declare "I handle ticket type 7 taps" the way it does for other snippets. I'll give the view its own small nested interface with one method that receives the ticket's click action as a nullable ActionItemData. Nullable matters because a ticket may have no click action, and the host should decide what to do then. The view keeps a nullable interaction, so it still works with no listener.

Changing the constructor and property types breaks any caller that passes a TicketActionCallback. Those call sites, and wherever the view currently fires the callback on a tap, still need a look and must move to the new method. The provider interfaces elsewhere are being adjusted in the same pass, and any that should offer this hook probably need to extend the new interface. A test should check two things: tapping the ticket calls the new method with exactly the data's click action, including null, and a null interaction makes a tap harmless.